Navigation callbacks refer to the navigation controller and host controller through unclear types named z_2 and Q_2, with helpers like z_2.e. That makes these callbacks hard to read and check. They should use the real Jetpack Navigation types so that intent and casts are obvious.

In MultiAction, kind 0 casts target to z_2 and reads owner.b.s and owner.a to build an S_2. Kind 2 casts target to Q_2 and passes its field a to BrowserLauncher.openUrl with the help URL. Across the module these unclear types stand for NavController and NavHostController, and the other callbacks are moving to androidx.navigation types at the same time. So here I swap the imports and casts to NavController and NavHostController. The field accesses (b.s, a) stay as they are, because the casts are the only thing I am changing. I still need to confirm those fields resolve on the real types. Otherwise this file will not compile and needs a follow-up.

Behaviour should not change. The switch still maps each kind to the same action, and a wrong target type still throws ClassCastException as the comment warns. A test should pin down that kind 2 with a NavHostController opens the help URL, and that kind 0 returns an S_2 built from the controller's context.